The two `a` overrides in `ExceptionRequester` use parameter names that don't match what the arguments are. A request body is called `params`, the params map is called `methodName`, and a path is called `method`. This misleads readers and invites wrong calls. The names should describe what each argument really carries.

`ExceptionRequester` overrides both `a` overloads of `HttpRequester`. Each one forwards to `super` and, on a caught `Throwable`, checks for `SocketTimeoutException`, `ConnectTimeoutException` or `RestException`. In the first overload the `Object` argument is named `params` and the `Map<String, Object>` is named `methodName`. That is probably a body and a parameter map, given their types and their position after `path` and `headers`. In the second overload the leading `String` is named `method`, though it sits where a path would go. The names are misleading and make the forwarding calls look wrong even where the order is correct.

I'll rename them to `body`/`params` and `path`, and update the `super` calls to match. Argument order stays the same, so behaviour and the exception handling don't change. The parent's own signatures may still use confusing names and deserve a look, but Java doesn't require override parameter names to match. No test should change; existing tests for the forwarding and the timeout handling should still pass.